The lifecycle log messages in the CameraVideo activity print garbled characters instead of readable text. The onCreate message and both onResume messages (including the one that appends the camera status) should read as proper Chinese, matching the Chinese comments elsewhere in the class. That way developers reading logcat can tell which method ran and what the camera status was.

Right now onCreate and onResume write their trace strings through System.out and System.err. After the literal "CameraVideo", each string has runs of \u00b5-style escapes in the Latin-1 range around the method name. In the log these come out as meaningless accented symbols, so the messages are hard to read or search for. The rest of the file already uses Chinese directly in comments, such as the ones about the keyguard manager and the camera connection status. So the file probably already compiles with a suitable source encoding, and I can write the intended Chinese text literally instead of escaping it. I will keep each call on its original stream. The onCreate line and the first onResume line stay on System.out, and the status line stays on System.err with camera.camera_status.toString() still appended.

Nothing else in the logic needs to change, because these strings only go to logs. Still, I want to confirm that the build's source encoding matches the file's encoding. Otherwise javac would turn the new text into mojibake again. A check should confirm that logcat shows the readable method names on create and resume, and that the status suffix still prints correctly.